Toast messages across the app's fragments and callbacks go through a toast helper from the bundled `library.util` package. The app has its own toast helper in its tools package. Every toast, including the "数据已全部加载" notice in the road-list load-more handler, should go through that app helper, so toast behaviour lives in one place.

Right now RoadListLoadMoreHandler imports library.util.ToastUtils. When there are no more pages to load, it calls ToastUtils.showToast with the "all data loaded" message and then calls layout.loadmoreFinish(0). Other classes use the same library helper, sometimes through show and sometimes through showToast. That leaves two entry points into an external utility, while the app already has com.fenberex.app.fm.utils.tools.ToastUtil. I want one consistent entry point that the app controls.

In this handler I swap the import and call ToastUtil.showToast. The message and the loadmoreFinish(0) call stay the same, and so does the branch that requests the next page. The same swap applies to the sibling handlers and callbacks such as SysRoadLoadMoreHandler, WalletDataCallback and LoadMoreHandler. In those, show calls become showToast. I still need to check that ToastUtil.showToast accepts a plain String and can run from a Handler on the main looper. A test should confirm that reaching the last page shows the toast and still finishes the load-more state.